ArrowActor and the other circle actors build their physics bodies with a bare `1, 1` collision filter. Nobody can tell what that value means, and the collision categories can't be changed in one place. The filter should express its intent and stay consistent with the rest of the game's collision setup.

ArrowActor.create() builds a static circle body of radius 0.5 and passes setFilter(1, 1). The same literal appears in SawActor and CircleActor, and TrackPart has similar bare values: a segment length of 1f and shader index 0. Nothing at the call site explains that the 1 is a category bit meaning "collides with the ball". If the bit layout ever changes, every copy has to be found by hand. I want a named category in the shared config class, GRMConfig, and each actor should reference it. Keeping the value at 1 leaves behaviour unchanged.

The first argument is the category and the second is the mask. Passing the same constant for both keeps the current semantics, so I won't redefine what these bodies collide with here. Since ArrowActor lives in another package, it needs the import. I should also check that the ball's own body filter is consistent with the constant. A test should pin down that ArrowActor's fixture still reports category and mask equal to the ball category, and that its contact with the ball still fires the hit.